The search code checks whether a search path lies inside the private safe area by comparing it to a constant called `ConfigConstants.z`. That name says nothing about what it holds, so the checks are hard to read and easy to get wrong. The constant should have a name that says it is the private root path.

In SearchTask, the path check does two things. It decides whether the results list is used as is, and it sets the "search_update_tab_activity" flag in the bundle. Both come from `searchPath.startsWith(ConfigConstants.z)`. The same test appears in the other search tasks (SearchNotifyTask2, SearchNoContentTask, SearchFromMediaTask). BaseSearchFragment uses it to set `mWithoutRecentSearch`, and its comment just repeats the cryptic name. Nothing is broken. The name `z` simply does not say that this is the safe's root path. I will rename it to `PRIVATE_ROOT_PATH` in ConfigConstants and update every reference. I will not add a helper method here. A plain rename keeps the behaviour identical and the change easy to review.

The value of the constant does not change, so each `startsWith` check keeps the same result. I still need to look for any other users of `ConfigConstants.z` in the project so none is left behind, and fix the comment in BaseSearchFragment to match. A test should confirm that a search path under the private root still sets "search_update_tab_activity" to true and that a path outside it sets false.